The home screen and the other screens show the same loading, retry and offline states, but each refers to that shared states container under a different name. Home calls it one thing, the report feed another, and the store-picker dialog's views have their own unrelated names. This makes the screens hard to work on together and hard to test in the same way. I want every screen to use one consistent name for the shared states container, and clearer names for the dialog's views. What the user sees in each state must not change: loading, success, error and no internet should look exactly as they do now.

In `HomeObserver`, every status branch reaches the shared states include through `homeActivity.getBinding().stateLayout`. It then sets the visibility of four children: `rootLayout`, `layoutLoading`, `layoutRetry` and `layoutOffline`. Case 4 (loading) shows the root and the loading view. Case 0 (success) hides all four. Case 3 (error) shows the root and the retry view. Case 1 (no internet) shows the root and the offline view. The binding field name almost certainly comes from the id on the include in the home layout. `ReportStateObserver` reaches the same kind of include as `layoutStatus`. So the inconsistency lives in the layout ids, and the Java code only reflects it.

I am renaming the include to one shared id across the layouts. The generated binding field then becomes `layoutStates` on both screens, and the observers follow. One alternative is to keep the home id and rename only the report one, but `stateLayout` does not match the `layoutXxx` prefix the children already use. Another is to add a getter on the activity to hide the name. That would paper over the mismatch, and tests would still see two names on the bindings. The child ids inside the include stay as they are, so only the first segment of each access changes. No visibility value and no case label changes, and the comments about stale stats and the fixed no-internet message still hold.

Beyond this file, the same rename has to reach `ReportStateObserver`, including its empty-status branch. That branch sets `textErrorMessage` and leaves `rootLayout` untouched, and I keep it that way. The store dialog's views used by `ResourceObserver` get clearer names too: the loading animation, the store spinner container, the spinner and the continue/close button. The home layout's extra-info label is probably renamed to match the testing-mode text it holds. I still need to check for any other class, or any layout XML that uses `@id/` references or constraints, that points at the old ids. Those would only break at build time or silently lose a constraint.

Tests should pin down the behaviour through the new names. Tapping refresh on home should make the loading view inside the states container visible, and the stats should then update. With no active network, the offline view should show. On an error, the retry view should show. The home test should also check that the testing-mode label is gone when training mode is off, so the label rename is covered as well.